The order screen misbehaves around rotation and sending. After a rotation, the step fragments the system brings back can attach before the activity has its order, so they start without it. If the user leaves while an order is still sending, the late reply is still handled against a screen that is gone. And when the server reply cannot be handled, the loading window just closes with no message. The screen should survive rotation with its order intact, stop waiting once it is closed, and tell the user when sending failed.

Right now `onCreate` calls `super.onCreate` first and reads the "order" extra from the intent only afterwards. On a fresh start that works. On recreation after a rotation, though, `super.onCreate` reattaches the restored step fragments, and they take the order from the activity on attach. At that moment `order` is still null. The fix is to read the extra before calling super. The intent is already available at that point, and the `order == null` check with `finish()` can stay where it is, after `setContentView`. I prefer this to having each fragment fetch the order later, because the activity stays the single source and the fragments keep their attach logic.

The send path subscribes to `ApiService.sendOrder(order)` and throws the result away, so nothing stops the callback once the activity is destroyed. I'll keep the `Disposable` in a `sending` field and dispose it in `onDestroy` before calling super. That way a late reply no longer runs the handler or touches the progress dialog. A rotation in mid-send also disposes it. It probably needs a look whether the user then has to send again. Disposing on a null field has to be guarded, since the user may never press send.

Inside the handler, any exception from reading the JSON is only printed. The `finally` closes the loading window, so the user sees it vanish with no result. I'll add a short toast, "Ошибка отправки.", in that catch block.

Tests should cover three things. Rotating on a later step keeps a non-null order in the restored fragments. Destroying the activity before the reply leaves the handler uncalled. A reply whose JSON cannot be read shows the toast and still closes the dialog.